The click handlers and launchers of the apoplexy patient-info fragment all reach the view model through a hard downcast to BeforeInHospitalApoplexyViewModel before they read getPreCaseInfo or vitalType. The casts are noisy and repeated, and they throw at runtime if the type ever differs. The handlers should use the fragment's view model directly, with the same behaviour as today.

This handler, which sets vitalType to 2 only when neither has_vital_signs_1 nor has_vital_signs_2 equals "1", casts fragment.viewModel three times. The other handlers for this fragment do the same: the first and second vital tabs and the auxins, consultation, image record, destination return and physical examination launchers. The cause is probably that PatientInfoApoplexyFragment exposes viewModel under a more general type. Adding a safe cast or a local val would keep the coupling. I would rather have the fragment itself declare viewModel as BeforeInHospitalApoplexyViewModel, and likewise the activity's viewModel as ApoplexyViewModel, so the smart typing reaches every caller. That fragment and activity declaration still needs a look, and it is probably among the other files changing here.

With the cast gone I can drop the now-unused import in every handler. I also need to delete the comments that warn "the cast throws", because they will no longer be true. The logic stays the same: the null-safe ?. on getPreCaseInfo.value still compares null against "1" and lets the switch happen. A test should pin that vitalType becomes 2 only when both flags are not "1", including when the pre-case info is still null.